The tag-switch request no longer builds, because the calls it makes to the app preferences, the cache store, the remote-config holder and the service factory do not match what those collaborators now expose. The flow itself should stay as it is. It should still compare the refresh mode with the alarm type, reset the counter and status when they differ, log the values it sends, ask the server to switch the tag, store the returned config, and report the resulting status. This flow feeds the app's remote switches, so it needs to compile and behave as before.

Right now `loadTags` reads the refresh mode, alarm type and status as properties on `AppPreferences.instance`, and an older "seed state" through `getSeedState()`. It also calls `resetCount`, hands four loose values to `CacheStore.instance.record`, saves the response through `RemoteConfigSync.instance.save`, and builds the API through `ServiceCreator.createService`. The collaborators have moved on. `AppPreferences` is an object with explicit getter functions such as `getRefreshMode()`, and the other accessors here probably follow the same pattern. `RemoteConfigSync` is an object whose sync path says the answer is stored by `saveAdConfig`. Both keep an `instance` accessor for older callers, so that part of the chain can stay.

The least invasive fix is to keep the requester's logic intact and only rename the calls. That means `getRefreshMode`, `getAlarmType`, `getStatus` and `setStatus`. `resetCount` becomes `setCountToOne`, and the old-tag read becomes `getNotifyMode`. The two cache logging calls become `CacheStore.instance.log(key, listOf(...))`, keeping the values in their current order. `RemoteConfigSync.saveAdConfig(response)` is called directly, and `ServiceCreator.create` replaces `createService`. I could instead add compatibility shims on each collaborator to keep the old names, but that spreads duplicate APIs around. Adapting this one caller is cleaner.

What I still need to confirm is that the renamed calls mean the same thing. Does `setCountToOne` match what `resetCount` used to leave behind? Is `getNotifyMode` really the value that was read as the seed state and passed to the server as `oldTag`? The logic around them must not drift. `isSeed` is the status only when the tag is greater than 1, and 0 otherwise. The count is forced to 4 only when the refresh mode is 4 and the status after the save is 2. The status is re-read after saving, and that ordering should stay. `RemoteConfigSync.sync` now builds a `TagSwitchRequester(null)` and calls `refresh`, so I should check that entry point and the null listener path, which the safe call already covers.

A test should stub the preferences so that the refresh mode differs from the alarm type. It should then check that the count is set to one, that the status takes the refresh mode, and that `switchTag` receives tag, isSeed, oldTag and the boolean flag in that order. A second case should cover refresh mode 4 with a post-save status of 2, which should set the count to 4 and notify the listener with true.